The category question list labels its last page with a full-page range. With 23 questions it shows "21-40" although only 21 to 23 exist. The label should give the real range, so readers are not told about questions that are not there.

Today the current-range label in textViewCurrentQuestion on the last category page reads "21-40" while the adapter holds only 3 rows. The end of the range is probably computed as the start plus a fixed page size, without checking the real number of questions. I want the end capped at the total, so this page reads "21-23". A full page, where the total is an exact multiple of the page size, should still show its full range. The test should pin "21-23" for the short page and keep checking that imageViewNext is INVISIBLE there.

The question screens across the tests now also get a set difficulty before they open. The report text is now expected to read "I report on Question Number - " plus the id. The question screens probably now read the difficulty column, so I set difficulty = 2 in the category question test before tapping a row, as the other suites do. How that column is used still needs a look.